CourseBean is Parcelable, but its nested holder classes (TeacherListBean, GroupOfferListBean, CourseLabelListBean, ClassTimesBean, and the JsonExtBean and JsonRecordBean inside ClassTimesBean) have no parcel code of their own and implement nothing that lets them be serialized. This gets in the way when a course, or one of these entries, has to be passed between Android components or written out through the parcel. The nested beans should be serializable so course data with its teachers, group offers, labels and class sessions can travel intact.

Today CourseBean implements Parcelable, while its static nested beans are plain holders with only getters and setters and no parcel code. They are not Parcelable and not Serializable. So anything that writes these objects into a Parcel or Bundle cannot handle them as they stand. This is probably the parcel code for their lists in CourseBean or RowsBean, or callers putting a single entry into an Intent.

I could give each nested class full Parcelable support, with a CREATOR, writeToParcel and a Parcel constructor. That would mean a lot of hand-written field-order code across six classes, and the nested objects like jsonExt and jsonRecord make it heavier. Implementing java.io.Serializable is a small marker-only change, and Parcel can carry Serializable values through writeSerializable or writeList. The cost is some speed, which is fine for these small holders. The key detail is that Serializable must go all the way down: ClassTimesBean holds JsonExtBean and JsonRecordBean as fields, so both inner classes need it too, or writing a ClassTimesBean fails with NotSerializableException. The other fields are Strings, ints, longs and doubles, so they serialize as they are.

I am not adding serialVersionUID. Nothing is stored over the long term that I know of, but that still needs a look. The CourseBean parcel code that handles these lists should be checked to confirm it now uses serializable-aware calls. A test should put a CourseBean with a populated ClassTimesBean, including jsonExt and jsonRecord, through a Parcel round trip. It should then assert that the String ids and the long startDate, invalidDate and createdTime values come back the same.